The 480x800 virtual screen size is hard-coded as literal numbers in many screens, dialogs and renderers, and some places use the half size 240x400. The size should be defined in one place. Then every screen stays consistent, and a resolution change only needs one edit.

In this base screen, MyScreen sets gameWidth to 480 and gameHeight to 800 directly. It then derives halfWidth and halfHeight from them. The same pair appears across the codebase as bare literals: GameScreen, SplashScreen, MainScreen, Levels and AdsManager. It also shows up in dialog dimming rects, in GameRenderer's bars and touch rect, and in Cell's centering math. The leaderboard screens use 240/400 instead. Nothing ties these copies together, so they can drift apart. The dialog helpers in Constants already live in a shared place. So that class is the natural home for WIDTH and HEIGHT, and for half-size values for the leaderboard screens.

Here I only import Constants and read the width and height from it. The halves stay derived by integer division, so they come out as 240 and 400, as they do now. Behaviour should not change as long as the constants hold 480 and 800. A simple test should check that the Constants values equal the old literals. It should also check that halfWidth and halfHeight still come out to 240 and 400. Some numbers in GameRenderer, such as 680 and 700, are not part of the screen size. They probably should stay as literals.